The abstract screen base class declares a set of hooks whose names and signatures no longer match what the rest of the game calls or implements. The animation player calls paintRegion, paintItem, getText and getItemState on its host screen. Board scene code reads text through a field named strings. The base class exposes none of these, so the project does not build. Concrete screens may also fail to override what the base class expects.

I want the base class contract brought in line with the names the engine and the screens already use, so everything compiles and each call reaches the right screen method.

Right now BaseScreen keeps its TextLayer in a field called textLayer. It declares a lifecycle of init/update/reset/dispose and a paint(Graphics) hook. It also declares a loadLevelData hook, key and command handlers, and transition queries such as isFinished, isActive and getOffsetX/Y. Then come list accessors (getList, replaceList, getWidthOf, getHeightOf, getCountOf) and drawing callbacks (drawBar, drawIcon). The mode-switch method near the bottom rebuilds activeList by calling replaceList(mode, pendingList), then lays it out into scratch. The problem is that the code around it talks a different vocabulary. AnimationPlayer dispatches to host.paintRegion, host.paintItem, host.getText and host.getItemState, and BoardScene uses this.strings.getText(...). Since the base class declares none of these, the build breaks.

I am treating BaseScreen's abstract surface as the contract to fix. I will not rename the call sites back, because the callers consistently use the new names, and probably so do the screen subclasses. The field becomes strings, while the constructor keeps its textLayer parameter. The lifecycle hooks become resetLoading, pauseAudio, resumeAudio and unload, and update now takes an elapsed int. BoardScene has an updateMap(int elapsed), which suggests the timing already flows through there. The input, transition and pause groups are renamed to enterState, onSequenceEnd, onTransitionDone, isModal, isOverlay, getSoftKey, getKeyAction, isTransitionPending and startTransition. The list group becomes handleInput(int, int[]), two getText overloads, mapItem, mapValue and getItemState. The drawing hooks become paintRegion and paintItem, then isItemEnabled and a new onCommand(int, short). loadLevelData goes away. The two separate handleCommand/handleKey hooks collapse to one onSequenceEnd. The mode switch then calls getText(mode, pendingList) instead of replaceList.

Several edge cases matter here. First, paintItem takes (g, id, x, y), which matches how AnimationPlayer passes iconId before the coordinates. The old drawIcon named its parameters (g, x, y, id), which did not match that call order, so the new order removes a real mismatch. Second, getText now has a one-argument and a two-argument overload. The mode switch must hit the buffer-filling variant so that pendingList receives the text before it is appended. Third, getItemState replaces getWidthOf at the case-11 call in AnimationPlayer, where a return of -1 means "skip", so implementations must keep that sentinel.

Every concrete screen needs checking, BoardScene included and probably several others. Without @Override, a subclass that still defines an old name just gains an unused method. If it lacks a new name it fails to compile, which is the helpful case. Any subclass or caller that still relies on loadLevelData, onKeyPressed or the old transition queries needs a look, since those names no longer exist on the base. Anything that read textLayer directly must switch to strings.

The first check is that the project compiles. Beyond that, a test should drive AnimationPlayer's command stream against a stub BaseScreen. It should confirm that command types 1, 2, 5 and 6 land in paintRegion, paintItem and getText with arguments in the expected order. It should also confirm that type 11 skips drawing when getItemState returns -1. A second check is that switching modes repopulates activeList from getText(mode, pendingList).